The hardware video decoder is only tested in isolation. A unit test constructs a decoder directly and checks that it decodes, seeks and skips frames before the seek target, but nothing shows that the software-decode engine actually uses a hardware AVC decoder on a device that has one. A test is needed that drives real playback through the player (load, seek, play, completed, dispose) and proves the engine picks the hardware decoder, runs frames through it, flushes on seek and closes it on dispose. The scripted example also needs a way to declare a hardware decoder that really decodes, so the path can be shown end to end.

Right now the decoder's unit test, decodesSeeksSwitchesSurfaceAndEnds, builds a VideoDecoder by hand. It checks codecSupport, configured and outputReceived, and checks that after resetForSeek(2_000_000L) a frame at 1_000_000L is not shown while one at 2_000_000L is. That only proves the class works when it is called the way the test imagines. I want SoftwareEngineTest to cover the decode-and-seek part through the plug-in. It registers a hardware decoder with CodecChoiceTest.addAvcDecoder, which must become public so the other package can call it, and gives ShadowMediaCodec a pass-through codec that counts its inputs. Then it loads an mp4, seeks to 600 ms before any output, and plays to COMPLETED. The assertions are that engine.supportState is HARDWARE, decoderName matches, minPresentationTimeUs becomes 600_000 with pendingCodecConfig set after the seek, the first frame is rendered, the queued count is above 1 and below 25, and videoRenderer is null after dispose.

With that covered at the engine level, the unit test can shrink to switchesSurface. I am keeping the surface-switch and end-of-stream tests, and each gets a comment saying nothing in the app reaches that path yet. That way nobody mistakes them for coverage of live behaviour. StartExample gains a "decodes": true form of the decoder line, which installs the same pass-through codec and prints its first decoded frame.